The mail compose screens (reply, repeat, new mail and draft editing) track the result of an upload in a boolean field called `bool`. The main-thread callbacks that run after a send, a save or an attachment removal are called `runnable1`, `runnable2` and `runnable3`. None of these names says what it holds or does. Readers have to trace the "done1"/"done2"/"done3" handler tags to work out which callback closes the screen and which shows "保存失败". The names should describe their roles, consistently across all four screens. Send and save behaviour must stay exactly as it is.

This activity sends a reply or saves a draft on a worker thread. That thread calls `UpLoadFile.post` and stores the returned boolean in a field named `bool`. If `post` throws, the thread sets `bool` to false instead. Either way it sends a message whose `obj` is "done1" for a send or "done3" for a save. The handler maps those tags to `runnable1` and `runnable3`, and maps "done2" to `runnable2`.

On the main thread, `runnable1` dismisses the loading dialog and re-enables `iv_send`. If `bool` is true, it clears the attachment list, shows "发送成功" and finishes. `runnable3` dismisses the dialog and re-enables `iv_cancle`, then either finishes or shows "保存失败". `runnable2` only calls `adapter.notifyDataSetChanged()`. The logic is fine. The problem is that a reader cannot tell any of this from the names. The Javadoc even has to explain that "bool holds the result of the send".

I want the names to carry the meaning. The flag becomes `uploaded`, because it records whether the server accepted the upload, and both the send path and the save path write it. The three callbacks become `sendDone`, `removeDone` and `saveDone`, after the event each one reacts to.

I am deliberately not touching the "done1"/"done2"/"done3" tags, and I am not splitting the shared flag into separate send and save flags. Either change would alter the messaging contract or the flow of state. This change is meant to keep behaviour identical, so it should stay a pure rename.

The comments need updating along with the code. The Javadoc on the callbacks mentions `bool`. The comment beside `iv_send.setEnabled(false)` says the button is re-enabled only in `runnable1`, and it must name `sendDone` instead. A stale identifier in a comment is worse than a vague one. The handler comment about `msg.obj` being one of the three tags, and throwing on a null `obj`, stays accurate as it is.

The same pattern is repeated almost verbatim in RepeatEmail, SendEmail and CGXinfor. Each has its own `bool`, `runnable1`/`runnable2`/`runnable3` and matching handler. They should get exactly the same names so the four screens read alike. In CGXinfor, `removeDone` also updates `fj_num` with the list size, and that body stays unchanged. The Runnable fields are package-private rather than private, so before renaming I should search the package for any other reference to `runnable1`, `runnable2`, `runnable3` or `bool` on these classes. Anything the search finds would break at compile time and needs the same rename.

Since nothing observable should change, the checks are behavioural ones that would have passed before as well. The project must compile with every reference resolved. A successful send must still close the screen with "发送成功". A failed or throwing send must dismiss the dialog and re-enable the send button. A successful draft save must close the screen. A failed or throwing save must show "保存失败" with the cancel button enabled again. Removing an attachment must still refresh the adapter.